There is no way to add a timer to a breaker line. The timer list for a line has a bottom button labelled "add timing", but tapping it does nothing outside edit mode. After edit mode ends, the button is hidden entirely. The add-timer screen exists, yet nothing in the app opens it. The only way it can be reached is by starting it directly.

Tapping "add timing" on a line's timer list should open the add-timer screen for that line. The button should stay visible after leaving edit mode. Saving should return to the same list, which should show the new timer. Users need this to schedule switching at all.

In TimingListActivity, the tvAddTiming click handler only reacts when isEditMode is true. In that case the button acts as "done". It requests the line's timing again, clears edit mode, restores the add_timing text and the title bar's right text, and then sets the button to GONE. When edit mode is off, the click falls through and nothing happens. Once a user has entered and left edit mode, the add button is gone until another handler sets it VISIBLE again. TimingSelectTypeActivity needs a "device_info" parcelable and a "branch_line" parcelable list. The current test builds that intent itself, which is why its doc comment says nothing in the app starts this screen yet.

The fix is to give the click handler an else branch that starts TimingSelectTypeActivity. It passes the activity's device as "device_info" and a one-element list containing branchStatusBean as "branch_line". The list screen belongs to a single line, so passing only that line is correct. The edit branch should also stop hiding the button. Its comment should say that normal mode and the add button are restored.

I could move the launch into the presenter or keep a separate entry point. The existing button already carries the right label and click throttling, and the screen already holds the device and line, so wiring it there is the smallest change. The 500 ms throttleFirst still guards against opening the screen twice. The toggle must check isEditMode first, so that tapping "done" never launches the add screen.

Tests need updating. TimingSelectTypeActivityTest should reach the screen by opening the timer list through BreakerScreens.openTimers. It should check that tv_add_timing reads add_timing, tap it with TestSupport.openFrom, and fill in the name and line. After saving, it should return to that same list instance with TestSupport.comeBackTo rather than opening a new one. It should then wait for the "夜间断电" row, enter edit mode, and check that the row shows stop. That confirms the list refreshes on return. TimingListActivityTest's delete case currently asserts that the add button is GONE after leaving edit mode. It should instead assert that the button shows add_timing text again.